The ItemHourlyOptBinding view binding class, like its sibling item bindings, does not compile against the Android toolchain. It imports ViewBinding from a non-standard package and looks up ids through R.ViewIds rather than the generated R.id class. It should build cleanly and bind its views as before.

ItemHourlyOptBinding implements ViewBinding, but it imports the interface from a bare viewbinding package rather than androidx.viewbinding. Its bind method looks up img_icon, img_selector and tv_title through R.ViewIds. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references fail to resolve. The lookup logic itself is sound. It assigns each id, calls ContextUtils.findChildViewById, and breaks out of the missingId block when a view comes back null. I leave that control flow alone and change only the import and the three id references.

The same two faults recur across the sibling binding classes: the premium item, select city, radar clazz, radar type and hourly forest bindings. The hourly forecast section binding also still imports the helper from c7 and calls findChildView, and it needs the same treatment. So I fix all of them together rather than adding a shim R.ViewIds class, which would only hide the mismatch. A good test inflates the item layout and checks that bind returns non-null fields. It should also confirm that a missing child still takes the missingId path.